The splash screen and its show/hide click handlers drive the loading indicator through unclear one-letter calls, b() and a(). Readers can't tell which one shows and which one hides it. The code should read as showing and hiding the AVLoadingIndicatorView by intent.

In SplashScreenActivity the loadingIndicator is started with b() right after setIndicator. A delayed runnable launches IbtadaActivity after 1500 ms, calls finish(), and then calls a(). The two click handlers, hideClick and showClick, map to a() and b(). From the way they are used, a() hides and b() shows. The names themselves say nothing. The same cryptic calls probably appear wherever the indicator is used, for example in a success runnable that stops the fragment's spinner.

I'll switch each call to the readable show() and hide() that AVLoadingIndicatorView offers. I'm keeping call order and timing exactly as they are, including hide() running after finish(). Other files that use a() on the indicator need the same rename, and the project must build against the library version that exposes show() and hide(). A test should confirm that showClick makes the indicator visible and hideClick hides it.